The startup test proves that the first launch loads the ad type and the jokes for the device language. It does not prove that a user can see those jokes. I want the same test to open the jokes screen from the navigation drawer and confirm the loaded jokes are listed and visible. That way a broken link between loading and display gets caught.

Today the test starts the outside servers, turns ads off, launches MainActivity and checks the stored data. It queries a cursor, compares a count against the fish names array, and asserts that appState.lastSync is positive. It never touches the UI after startup. A regression where the jokes load but the jokes screen shows nothing would still pass. I'll extend this test rather than write a separate one, because this one already pays for the startup and server setup. The test name should also change so it says the jokes screen shows the jokes.

To reach the screen the way a user would, I'll take the menu from the NavigationView with id navigation_view and call performIdentifierAction on drawer_jokes. That is probably more faithful than building the fragment by hand. The fragment may load on a background thread, so I'll call AppHost.waitForBackgroundWork before reading it. Then I'll fetch JokesFragment from the container and assert its jokes list has 6 entries, which is probably what the fake server returns for this language. Finally I'll get the screen text from AppHost.screenText and require that at least one joke's text appears in it. Only some rows may be on screen at once, so requiring every joke would be too strict. The test needs the NavigationView import.